Tests that need MainActivity each walk the whole first-run flow themselves: launch, page the splash pager to the last page, tap enter, follow into MainActivity. Signing in from the orders tab is hand-written the same way. More tests are coming that need a signed-in user and a working IM account. They should get both from one call each, not from copies of the same steps.

Today MainActivityTest inlines both flows. It follows the launcher to the splash, sets splash_pager to item 3, clicks splash_enter and follows into MainActivity. It also clicks main_classify_rl, types a phone and "123456" into LoginActivity, clicks sign_in_tv and goes back to main. The test driver already offers launch, follow, click, type and back, so I can put both flows there beside start(). Keeping them as test-only helpers is better than each test rebuilding the steps. The splash helper hides a magic page index, and the sign-in helper fixes the password.

Sign-in has a catch. Login probably also signs into JMessage as phone + "_client", and that account exists only if registering made it. So signIn should first ask LocalServer.findUser and call JMessageClient.register only when the user is missing. That way a second sign-in in the same run does not register twice. I still need to check that register finishes before the login goes through. The existing test should then be rewritten to use both helpers. It should still see "待付款" on the orders tab and the "暂无订单" toast.